Some of the app's shared helpers hand off to small classes with unclear names, such as n4.t_2 and androidx.activity.e_2, for basic jobs: finding the activity behind a context, fetching a resource text, formatting strings. That makes the behaviour hard to read or trust. There are also duplicate entry points (getString and formatString, showToast and toast) that do the same thing. The helpers should be self-contained and readable, with one clear name for each job, so callers and maintainers can see what happens without tracing opaque code.

Right now requireActivity casts whatever n4.t_2.d0 returns to FragmentActivity, and I can't tell from the name how it unwraps the context or what it does when there is no activity. getString does the real formatting, and formatString only forwards to it. showToast(int, int) only forwards to toast. Elsewhere, UiUtils.format goes through n4.t_2.G, and ClickHandler gets checked resource text and makes a balloon-click call through androidx.activity.e_2.

I'll write requireActivity as a loop over the ContextWrapper chain. It returns the first context that is an Activity, cast to FragmentActivity, and throws an IllegalStateException that names the context if none is found. Since an Activity is itself a ContextWrapper, a direct activity is returned at once. A plain non-wrapper context, or null, falls straight to the exception. An Activity that is not a FragmentActivity still fails on the cast. I'll keep formatString as the one formatting name and move getString's body into it. I'll replace showToast with a toast(int, Object) that takes an Integer as a resource id and anything else as text through toString, so a null message would throw. For checked text, a getText(resId, expression) calls Intrinsics.checkNotNullExpressionValue with the given expression name.

Callers of getString, showToast and the e_2 helpers have to move. ClickHandler switches to formatString and getText, and UiUtils.formatPercent calls formatString directly. Other callers still need a search. Tests should cover these cases: requireActivity on an activity, on an activity inside a ContextWrapper, and on an application context, which should throw. Also formatString with no arguments and with arguments, and toast given an Integer versus a String.